The videoCallFromChat test is unreliable. Nothing on Bob's side answers the video call, so it rings out at once and the video call screen closes. The test then fails or races before its checks run. It needs a video-capable peer on Bob's side so it can verify the call push reliably.

Right now the test opens the chat, clears Bob's pushes, and taps through attach, the three-dot call menu and the video call type. It then waits only until phone.top is a VideoCallAndreeActivity. Bob has no video endpoint registered, so the call probably fails straight away and the activity closes. Depending on timing, the wait either never sees the screen or sees it only briefly. The push checks that follow (action_type 10, call_type 1, origin_extension equal to ana's extension) are then running against a call that is already gone.

I'll create a VideoPhone for bob.extension on phone.app before the call is placed, so the call has something to reach. A comment will note why it exists. I'll also make the wait stricter: it should require both the video screen and bobVideo.call to be non-null, so the call has actually arrived on Bob's side before the push assertions run. I'll keep the existing push assertions as they are.